The add-group-service screen uses names that don't match the real RxJava and support-library APIs: an import from an unclear `c` package, search callbacks named `a`/`b`, and a request chain calling `.a`/`.b` with a `handleResult` transformer. As a result the screen won't build, or its callbacks don't override anything. It should use the same standard APIs as the other list screens so that searching and creating a service work again.

Right now `AddGroupServiceActivity` imports `Observable` from a package called `c`, which is unclear. Its anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`, and these are not the interface's `onQueryTextSubmit` and `onQueryTextChange`. The `@Override` annotations therefore can't hold, and the search field would never filter. The create call to `createChatServices` chains `.a(ResponseTransformer.handleResult())` and `.b(new ProgressSubscriber…)`. `rx.Observable` has no methods with those names. Its operators are `compose` and `subscribe`. The `GroupServiceActivity` screen I'm fixing uses `ResponseTransformer.applyResponse()`, so I'll switch to that instead of keeping `handleResult`, which probably doesn't exist.

I'm only renaming, so behaviour stays as it is. Submit still just clears focus and returns false. A text change still sends null for an empty query to `refreshWithHintAndFlag`, and otherwise sends the text. The `ProgressSubscriber` success handling doesn't change either. Other odd identifiers, such as `universaladapter.recyclerview.f`, still need a look to see whether they resolve. For testing I'll check three things: the screen compiles, typing filters the list and clearing the box resets the filter, and creating a service shows progress and then reaches `onSuccess`.